The fragment-switching helper on FragmentManager calls transaction methods with one-letter names (b(), c(), a(), d(), e()). Nobody can tell what it does, and it probably does not build against the real fragment API. It should use the standard transaction calls: hide the current fragment, add or show the target in R.id.container, and commit, keeping the state-loss fallback on the add path. Screen switching depends on this helper.

Today switchContent builds every transaction from unclear single-letter calls. From how they are used, b() on the manager starts a transaction, c(fragment) hides the current fragment, a(R.id.container, to) adds the target, e(to) shows an already-added one, and d() commits. In the catch blocks a trailing b() ends the retry. The retry only runs after the first attempt throws, which is typically the state-already-saved case, so it reads as commitAllowingStateLoss(). The null-fragment add branch ends its first attempt in a() rather than d(). That is unclear, but its sibling branch uses a plain commit and falls back to a state-loss commit, so commit() is the consistent reading there. Other places with the same kind of one-letter calls, such as the profile activity's fragment setup and Rx chains, need the same treatment.

I keep the structure unchanged: the add path tries commit and retries with commitAllowingStateLoss, and the already-added path hides and shows with a single commit and no retry. The inline comments must name the real methods instead of letters. A test should pin down three things: switching to an unadded fragment adds it to R.id.container and hides the previous one; switching back shows it again without adding a second instance; and adding after the host's state is saved does not crash.